In TLSlideView, the boolean that tracks which of the two TextViews currently holds the outgoing text is named just `flag`. A reader has to trace the animation callbacks, or rely on a comment, to learn what true and false mean. The field should carry a name that states its meaning, so the slide logic reads correctly at each use and nothing about the behaviour changes.

Right now `flag` starts as true and does three jobs. It decides whether `textView` gets the old text and `textView2` the new text, or the other way round. It picks which view runs `outAnimation` and which runs `inAnimation`. In `onAnimationEnd` of the slide-out it sets visibility and then flips itself. The only hint about its meaning is a comment saying it "tells which view holds the outgoing text", and the name says nothing at the four places it is read. When true, the first view, `textView`, is the one sliding out. So `firstViewOutgoing` reads correctly in every branch without changing a condition. I'll rewrite the comment to spell out both roles and keep the note that the value flips when the slide-out ends.

I prefer a rename over turning the boolean into an index or an enum. The two states map directly to "first view outgoing or not", and a larger restructure would risk changing when the swap happens relative to the animation callback. The rename is purely mechanical: the initial value, the negation and every branch stay the same. I need to check the rest of the class for any other read of `flag`, since the private field can only be used inside this class. Existing behaviour tests, if any, should still pass. A useful one would confirm that after one full slide `textView2` is visible, `textView` is invisible, and the roles swap for the next slide.